SalesForce defines its own equality but its hash code does not follow the same rule. Items that count as equal can therefore land in different buckets of sets and maps. Restoring from a Parcel also passes possibly-null strings into non-null fields. Both should be fixed.

Restoring a SalesForce from a Parcel hands the two results of `readString()` straight to the constructor. Parcel marks `readString()` as returning a nullable String, while the first two constructor parameters appear to be non-null. Kotlin then flags a type mismatch, or a null slips in at runtime. I will fall back to an empty string with `?: ""`. That keeps the fields non-null and leaves the constructor signature alone. A null written on the other side comes back as "", which is an acceptable loss. The third field stays a plain `readInt()`.

The class overrides `equals`, and the non-matching branch falls back to `super.equals`. The comment about null info printing as "null" suggests the matching branch compares the string form. The compiler still generates a property-based `hashCode` for a data class, and that can disagree with the custom equality. I will define `hashCode` as `toString().hashCode()`. This follows equality that is based on `toString`. The branch logic and the `toString` format still need checking, so that equal items always produce the same string.

A test should show that two items that compare equal, including ones without info, give the same hash code and behave as one entry in a HashSet. It should also show that a round trip through a Parcel keeps the values.